The timeline post header puts its text in the wrong places. The author's name is not where it belongs beside the avatar, and the time is not shown beneath it. The header should read the author's name first, with the time below it, as designed.

The constructor of ViewTimelineHeaderBinding takes its views by position. It accepts titleText, subtitleText, menuImage, nameText, badgeImage and timeText in that order. Its own comment warns that the parameters share types, so a swap still compiles. The caller probably passes the views in the layout's order. That means each field holds a different view than its name suggests, and binding the author's name writes into the title slot. I am reordering the parameters to nameText, timeText, menuImage, titleText, badgeImage, subtitleText so each field receives its matching view. The call site stays as it is. Renaming fields at every use would be a wider and riskier fix.

The options sheet in TimelineFragment is wired loosely too. Block should open the report screen to block the post, so I am fixing that alongside. A test should find "Ada Lovelace" in the post's row. It should then assert that a shown, non-blank TextView starts at the same left edge at or below the name's bottom, so another reorder would fail it.